When someone taps a channel, the drag-drop sheet starts loading its frequencies. If the user leaves and the screen is destroyed before that load finishes, the late result still tries to update views that no longer exist. A load that ends after the view is gone should simply be dropped.

In FragmentDragDrop, the frequency list is built in the background. The work then posts its result back with activity.runOnUiThread, and that callback calls setLoading(false), assigns items and itemCount, and goes on to update the views. There are two such callbacks: one after the list is loaded, and one after a copied FrequencyEntry is added. Neither checks whether the fragment's view still exists. mLayoutContent is probably nulled when the view is destroyed, so a late callback touches unbound views and probably crashes.

The simplest fix is to return early in both callbacks when mLayoutContent is null. I prefer this to cancelling the background work, because nothing in this code keeps a handle on that work. I'd confirm that the view-destroy path really clears mLayoutContent.

A test should click a channel row so the load starts, then run pause, stop and destroy on the activity. It should wait until the result is posted to the main looper, then idle the looper and expect no exception.